The login screen's third-party sign-in code is named as if it were about sharing. The helper field that starts WeChat, QQ and Sina authorization, and the callback class that receives the result, both carry "share" names, though they only handle OAuth login. That misleads anyone reading or searching the code, especially next to the separate share helper. The names should describe OAuth login. Login behaviour must stay exactly the same.

In LoginActivity the OauthHelper instance lives in a field called shareHelper. initData creates it, and the click handler uses it to call startOauth with SHARE_MEDIA.WEIXIN, QQ or SINA after the matching ShareSdkHelper init. At the end of the handler, setListener gets a new LoginShareCallback, which implements OauthHelper.OauthCallback. None of this shares anything. The "share" wording probably comes from ShareSdkHelper sitting right beside it, and it makes the code look as if two sharing helpers are involved. I want the field and the callback named after what they do: oauthHelper and LoginOauthCallback.

This is a rename only. I'm not merging anything into ShareSdkHelper or restructuring the click handler. The field changes in its declaration, in initData and at every startOauth and setListener call. The callback class is package-private, so it changes in its own file, which is renamed to match the class, and at its constructor. I still need to search the project for any other use of LoginShareCallback or of the field, such as another class in the package or a proguard rule. The existing comment already points out that setListener runs for every clicked view and replaces the listener each time. That is a behaviour question for a separate change, so I leave the ordering alone here. There is no new logic to test. The build must compile, and a manual pass should confirm that WeChat, QQ and Sina login still reach the callback, and that the "install WeChat" snackbar still appears when WeChat is missing.